The event interpreter's fields have terse or placeholder names that hide their purpose. The sprite manager handle is called `res`, but the constructor parameter that fills it is already named `resources`. One public int is called `reservedB`, though it holds a result index. Maintainers want names that say what each field holds, so the interpreter and the code around it read clearly and nothing changes in behaviour.

Right now `EventInterpreter` keeps its `SpriteManager` in a protected field named `res`. The constructor assigns it from a parameter named `resources`, so the code reads `this.res = resources`. The field is used to call `readBytes` in the path-key loader and when the `ev_str_` string data is loaded. I'm renaming the field to `resources` so it matches the parameter. The assignment then has to use `this.resources`, which is fine because the constructor already qualifies with `this`. The bare `res.readBytes(pathKey)` call becomes `resources.readBytes(pathKey)`. It sits in a method, not the constructor, so there is no shadowing there. I'm also renaming the public int `reservedB` to `resultIndex` to say what it holds. I'm leaving `reservedA` alone, since I have no clear meaning for it yet.

Both fields are non-private, so subclasses or other classes in the project may touch `res` or `reservedB`. I still need to search the project for those uses and update each one. This goes with the related rename of `attach` to `attachGameView` in the activity class. Nothing about behaviour changes. The read still happens before the empty-key check, as the existing comment says. A test only needs to confirm the project compiles and that loading event data still works, including with an empty key.